The domain model's free-fee checks for reservations, along with many other classes, validate non-null parameters through an opaquely named helper, `j_2.h` from `wc`. Nobody reading the code can tell what the call does. The checks should use the standard Kotlin runtime null-check API instead, with the same parameter names and behaviour, so the code is readable and consistent across the project.

Right now `isBillingReserveFeeFree` and `isCardReserveFeeFree` each start by calling `j_2.h(receiver, "<this>")`. Going by how it is used, this is probably a not-null parameter check, but the name hides its purpose. The same helper shows up across many files, sometimes imported from `wc` and sometimes from `kotlin.support`, and a sibling `j_2.g` is used for expression values. The fix is a project-wide swap to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces `h` and `checkNotNullExpressionValue` replaces `g`. Writing a local wrapper with a clearer name would only add another alias. The standard API already says what the check means, and Kotlin-facing code already depends on it.

In this file I change the import and the two call sites. The `"<this>"` labels stay as they are so that failure messages keep the same text. The coupon logic that compares against `RESERVE_SYSTEM_FEE_FREE` stays untouched. Before removing `wc.j_2`, I still need to look for any other remaining uses of it. A test should show that a null argument still throws and that coupon-based results are unchanged.